In MainScreen, several local variables have placeholder or misspelled names. Two unrelated values are both called "foo": one is the square cell size for the top-panel tab buttons, the other is the hamburger button size. The inspirations bottom-menu button is held in a variable spelled "innspirations". These names make the layout code hard to read and the sizing maths hard to check against its comments. The locals should get names that say what they hold, and on-screen behaviour and layout must not change at all.

The top-panel loop works out topPadding as (topBar - buttonSize) / 2 and then stores topBar - topPadding in a local called foo. That value sets both the width and the height of each tab button's cell, so it is the square cell size the comment describes, with 125 in the example. In createMenu, another local also called foo holds topBar * 0.7f. It serves as the width, the height and the vertical-centring term of the hamburger's setBounds, which matches the "70% square" comment. Giving two different quantities the same meaningless name is the readability problem here. The bottom-menu variable innspirations is only a typo.

I am renaming them to cellSize, hamburgerSize and inspirations. I picked names that match the comments beside them, so a reader can check the maths directly. I am not inlining the expressions, because each value is used several times. Repeating topBar - topPadding or topBar * 0.7f inline would make the setBounds call harder to read and would invite drift if one copy were edited later.

All three are method-local or block-local, so nothing outside these scopes refers to them. I still want to check that no other local in createMenu or in the enclosing loop is already called cellSize or hamburgerSize, and that no inner anonymous listener uses those names in a conflicting way. The final modifiers stay. Every expression and padding factor stays exactly as it is, including padTop(topPadding * 1.1f) and the topBarOffset subtraction. No test is really needed beyond compiling and checking that the top bar and hamburger render the same. If there is a layout test, it should confirm the cell and hamburger bounds are unchanged.